Every sales order the app submits from the order preview screen reports its amounts as a fixed 75 rupees, whatever the customer actually ordered. Each order also carries the same fixed document name, as if it already existed on the server. This affects all three order-placing paths on the screen, including the subscription order. Orders arrive with wrong totals, billing and cash collection become unreliable, and orders can clash with an existing record. The submitted totals should match the cart total shown to the user. The order name should mark the record as a new, unsaved sales order.

In ActivityPreviewOrder, three methods each build a JSONObject request for a sales order. Each one fills in currency, naming_series "SO-", customer address, price list, company and so on. Every amount field except grand_total is set to the literal string "75". That covers base_rounded_total, base_grand_total, total, base_total, rounded_total, base_net_total and net_total. The name field is set to the literal "SO-01145". These look like sample values from a captured request that were never replaced. The backend therefore gets the same total for every order, no matter what the cart holds.

The activity already has a totalAmount value, which is probably the figure shown in the preview. The fix is to use it for every amount field. I keep the values as strings because the existing code puts strings, for example grand_total as "", and the server probably accepts either form. I write "" + totalAmount so the format stays as it is now.

The name field is harder. "SO-01145" looks like a real existing document id. Sending it alongside "__unsaved" set to "1" is contradictory. It risks overwriting that record or getting a duplicate-name error. A placeholder like "New Sales Order 1" matches the form's convention for unsaved documents and lets the server assign a real name from naming_series "SO-".

I could pull the shared request-building code into one helper, since the three methods repeat it almost line for line. But they differ in small ways. One uses font-size 24px in the terms HTML and another 34px, and the subscription path adds order_category "Sales_Subscription" plus code handling. A refactor would widen the change and risk moving those differences around. So I apply the same edits in all three places and leave merging them for later.

There are edge cases to check. totalAmount's type matters: if it is a double, concatenation gives "75.0" instead of "75". The server probably tolerates that, but the totals page may need a look. I also need to confirm that totalAmount is set before any of these methods run. If it is only computed in onResume or after a network call, an early tap could send 0. grand_total stays an empty string, and I leave it alone since the server seems to fill it in. The terms text on first recharge uses SessionManager.getCashCollection(), not totalAmount, so it can still differ from the cart total. That is a separate question, not part of this fix.

A test should build the request for each of the three order types with a known totalAmount. It should assert that all seven amount fields equal that value as a string, and that name is the new-order placeholder. It should also check that two different cart totals produce different payloads, so no hardcoded value slips back in. The fields that are not changing should be covered too: naming_series, __unsaved, the subscription-only order_category, and the terms markup.